The room settings' Notifications page is a simplified, hand-built copy of the app's room notification settings, and it has fallen behind. It lacks the switch for notifying on member changes. The account default is shown as plain text, with no way to open the account's notification settings from it. Keywords are always shown, whatever notification choice is picked. The page should show the same room notification settings the rest of the app shows, including the space-wide apply step, so that users see and change the same things wherever they open them.

Today the Notifications section builds everything itself. It collects the room's notification mode, the account default and the keywords from the view model, and returns early until the mode has loaded. It then draws a "default (now X)" radio choice and one choice per NotificationChoice entry. Below that are the keyword text, a row per keyword with a remove button, and a text field with an Add button. When the settings say the room is a space, it appends SpaceNotifications. That helper has its own title, an apply button that asks the view model to count the rooms, an AlertDialog to confirm, and a LaunchedEffect that shows the space_rooms_applied toast.

The problem is that this copy drifts from the real room notification settings, showRoomNotificationsSettings. That composable already covers more: the default's label links to the account's notification settings, there is a switch for whether members are notified, keywords appear only when the relevant choice is picked, and the space apply step is included. Extending my copy would mean reimplementing each of these and keeping them in step by hand. I would rather call the shared composable directly and bind its callbacks to the view model. That is the same way the Bridge section already calls BridgeSettingsContent with ComposeContext.wrap(currentComposer) and 0.

So NotificationsSection needs the loaded settings and the navigator as well as the view model, and the dispatch for R.string.settings_notifications has to pass them. It collects mode, keywords, default and the space room count, plus the members flag and the default members flag. I need to check that notifiesMembers, defaultNotifiesMembers and setNotifiesMembers exist on RoomSettingsViewModel, and add them if they do not.

The callbacks go in a ComposeScope, remembered on vm and navigator so it is not rebuilt on every recomposition. Each slot forwards to the view model: set the mode (a null choice means "use the default"), add a keyword, remove a keyword, set the members switch, count the space's rooms, and apply to them. The link from the default appends ChatScopeRequest to the navigator. The navigator is nullable here, so that call must tolerate null rather than force-unwrap. The one-argument and no-argument wrappers, tq1 and rq1, have unclear names, so I need to match their arity to each slot. I also need to confirm the slot order against how ComposeScope is built elsewhere, leaving the first three slots null.

The composable takes the mode non-null, so I keep the early return while the mode is still loading. The count drives the confirmation dialog inside the shared composable, so my own AlertDialog goes away. The toast for the number of rooms changed is not part of it, so I keep the LaunchedEffect collecting spaceApplied. Since the shared composable decides when to draw the space part, I drop my isSpace check.

The existing route test needs adjusting. After muting, it should wait until the room's mode is really OFF before going on. Otherwise the next choice could race with it. Keywords now appear only with "mentions and keywords" chosen, so the test clicks that choice and waits for a text field before typing "pizza". The add control probably sits below the screen's edge in the longer layout, so the test finds the node with the room_keywords_add text and a click action and triggers OnClick through semantics rather than a touch. It then waits until the room's keywords are exactly ["pizza"]. This pins down three things: the choice is saved, keywords are gated by the choice, and adding a keyword goes through to the account.